The sheet-reopen callbacks implement a `SheetDismissListener` interface with `onSheetDismissed`, declared in assorted packages (`listeners`, `callbacks`, `sheet`), rather than the bottom sheet library's own dismiss listener. They should use the library's `OnSheetDismissedListener` so that every caller depends on one consistent, documented API.

`NoteSheetReopener` implements `listeners.SheetDismissListener` and overrides `onSheetDismissed(BottomSheetLayout)`. There it calls `showEditNoteSheet` with the player name and note captured by its `NoteEditListener`, not with a fresh read. The library's listener type is `com.flipboard.bottomsheet.OnSheetDismissedListener`, and its callback is `onDismissed`. Sibling classes import similar interfaces from other packages, including `callbacks` and `sheet`. Those are probably duplicates of the library contract. I switch the import, the implemented interface and the method name, and keep the body exactly as it is, so the editor still opens from the captured note.

I won't add adapters to the custom interface. Renaming to the library type is simpler and removes a layer of indirection. This has to happen everywhere together. The other reopen callbacks in `guida` and `newguida` need the same rename, and `CameraPreviewMainActivity` has to call `addOnSheetDismissedListener`, `dismissSheet`, `showWithSheetView` and `expandSheet` in place of the short-named calls. Whether the old interface files can then be deleted still needs a look. A test should check that dismissing the viewer sheet opens the editor with the originally captured player and note.